The composable content lambdas hold the node constructor in a local typed as `NodeFactory` before calling `composer.createNode(...)`. That declared type no longer matches what the shared `CONSTRUCTOR` constants (such as `NodeOps.CONSTRUCTOR`) provide, so these declarations are out of step with the rest of the node-creation code. The same pattern appears in every box, column and row block of this file and in several other UI files. Every one of these locals should carry the constructor's actual type, with no change in how or when nodes are created, reused or updated.

Each layout block in this class follows the same sequence. It reads `Long.hashCode(composer.compoundKey)` and `composer.localMap()`, materializes a `UiModifier` with `ModifierTools.materialize`, and stores `NodeOps.CONSTRUCTOR` in a local declared as `NodeFactory`. Then it calls `composer.startNode()`, and only when `composer.inserting` is true does it call `composer.createNode(factory)`. The local exists only to be passed to `createNode`. Nothing else reads it.

The problem is the declared type of that local. The constructor constants are probably now typed as a node-constructor type rather than `NodeFactory`. The same local-type mismatch appears in the other UI classes that pull `CONSTRUCTOR` from `NodeSetters`, `ContainerTokens`, `ColorKeys` and `UiNodeOps`, which suggests a shared rename and not a local mistake. I should confirm the declaration of `NodeOps.CONSTRUCTOR` and the parameter type of `composer.createNode` before editing, so that the new local type matches both ends.

The direct fix is to change each local's declared type to `NodeConstructor`, the type the constant now has. I could instead cast the constant to `NodeFactory`, or keep an adapter that wraps one in the other. Both would hide the type change, and both risk a cast failure at runtime, or an extra object on a path that runs on every recomposition. I could also drop the local and pass `NodeOps.CONSTRUCTOR` straight into `createNode`. But the local is the established pattern across this class and the sibling files, and the comments around these blocks describe the order of steps. Keeping the variable and only correcting its type leaves the structure untouched. The variable names stay as they are, including `factory`, `buttonsFactory`, `rowFactory` and `listFactory`, because renaming them adds noise without changing meaning.

I need to cover every site, not just the first few. In this file the local appears in top-level blocks, in nested column and row blocks inside lambdas, and in the list and scaled-box blocks further down. Each is a separate declaration, and missing one would leave a stale type. I also need to check the imports. If `NodeFactory` was imported only for these locals, the import becomes unused and should go. If `NodeConstructor` lives in another package, it needs an import. Nothing about `startNode`, the `inserting` check or the setters that follow changes, so the create-only-while-inserting behaviour described in the existing comment still holds.

Beyond this class, the same edit belongs in every file that declares one of these constructor locals as `NodeFactory`. That includes the button row, chat screen, skin import, notification panel, compose content and playlist composables. Some of those call `startReusableNode` instead of `startNode`, but the local's role is identical. There are probably more call sites in files I haven't opened yet. A project-wide search for locals declared as `NodeFactory` that take a `CONSTRUCTOR` value is the way to catch them.

For verification, the first bar is that the module builds with no leftover `NodeFactory` locals receiving a constructor. Beyond that, a test should confirm that behaviour is unchanged. On the first composition, each box, column and row creates exactly one node through `createNode`. On a recomposition where `inserting` is false, no new node is created, and the existing node still gets its policy, locals, key hash and modifier applied. The tree shape should be identical before and after, including the nested rows inside columns.